The Rx scheduler setup is inconsistent across the app. Some call sites use `schedulerProvider.io()` and `ui()`. Others use `ioScheduler()` and `mainThreadScheduler()`. Some read `ioScheduler` and `mainThreadScheduler` as properties. A few chains use opaque short operator names like `E`, `w`, `u`, `p`, `D` and `t` in place of `subscribeOn` and `observeOn`. This makes the threading of each chain hard to read and review, and it keeps two ways of getting the same schedulers alive. Every screen and view model should get its background and main-thread schedulers the same way, while keeping the current threading behavior.

In the profile details activity, each Rx chain currently calls `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())` before subscribing. That covers the profile-and-device refresh, the profile load when an alert is dismissed, the geofence drawing, the internet-mode update, the device refresh flattening, and the `canShowMap` check. The threading is correct. The problem is naming: other files in the project reach the same schedulers through `ioScheduler()` and `mainThreadScheduler()`, or read them as properties. There is no reason to keep two vocabularies on the provider, and mixing them makes it unclear whether they are really the same schedulers.

I'm settling on `ioScheduler()` and `mainThreadScheduler()` as the one form. The view model files and the ring-command fragment already use those names, and they say what each scheduler is. I could go the other way and standardize on `io()` and `ui()`, but those names are terser and vaguer. In this activity I only swap the accessor names, because the chains already use `subscribeOn` and `observeOn`. Operator order, `doOnSubscribe` placement, and the subscribers stay exactly as they are, so nothing here behaves differently. I'm leaving helpers with unclear names such as `pr.h_2` and `.m(...)` alone for now, because renaming them is a separate concern and they don't touch scheduling.

The same cleanup has to happen elsewhere, or the inconsistency just moves around. The profile devices activity has the same `io()`/`ui()` pattern in its refresh, default-profile and device-list chains. The delete-device click handler, the device location activity, the slider-card profile handler and the ring-command fragment still call short operator aliases like `E`/`w` or `u`/`p` for subscribe/observe, and sometimes `a` for adding to a disposable container. Those should become `subscribeOn`, `observeOn` and `add`. In `ProfileViewModel3`, the property reads `schedulerProvider.ioScheduler` and `mainThreadScheduler` become method calls. Once every caller is moved over, I should check whether `io()` and `ui()` on the provider can be removed. Any remaining users in files I haven't touched still need a look before that.

The edge case to watch is that the renamed operators have to map one-to-one. `E`/`u`/`D` must become `subscribeOn` and `w`/`p`/`t` must become `observeOn`, and swapping them would silently move work onto the wrong thread. In `ProfileViewModel3`, both the no-avatar and avatar branches need the same two calls, so creation and the upload path keep their threading. I also need to confirm that `ioScheduler()` returns the same scheduler `io()` did. That is probably true given the names, but it deserves a check in the provider.

Tests should inject a test scheduler provider where both accessors return a trampoline or test scheduler. They should then verify that the chains still complete and deliver to the main-thread scheduler. For example, they can check that `refreshDevicesAndProfiles` toggles loading on and off, and that the avatar path in `ProfileViewModel3` emits the profile read after upload. A fake provider that implements only the new accessors would also catch any call site that still uses the old ones.